The line chart renderer still fetches the chart's grid through the old grid-info accessor, which no longer matches how the chart now holds its grid or what the grid renderer expects. Line charts should scale and lay out against the chart's actual grid again.

The line chart renderer reaches the grid renderer in two places. During rendering, it calls calculateScale with chart.getGridInfo() and the bounding rectangle, just before it decides whether to reallocate the coordinate cache. At the end of bounds calculation, after setting boundingrect.y and height, it calls calculateBounds the same way. The chart base class now keeps a single Grid object next to its GridRenderer and exposes it through getGrid(). The grid renderer's calculateScale and calculateBounds take that Grid, so the old accessor no longer lines up with them.

I could keep a getGridInfo shim on the chart that forwards to the grid. But the chart owns exactly one grid, so two names for it would only invite drift. I am passing chart.getGrid() at both call sites instead, with the same rectangle arguments as now.

Other renderers that use the grid, such as bar or area renderers, probably make the same call and still need a look. A test should check that the line renderer passes the very instance returned by getGrid() to both calculateScale and calculateBounds.